Episode lookups in SeriesPlayAction compare episode IDs through an unclear helper, x8.k_2.a. Other screens use it the same way, which makes the equality checks hard to read and to trust. These comparisons should use Kotlin's standard null-aware equality, with the same matching behaviour as today.

SeriesPlayAction has two places that find an episode by id. The first is a do-while over allEpisodes that advances a cursor until an Episode's getId() matches episodeId.getValue(). The second is an iterator scan that counts position, with -1 meaning "not found". Both checks call x8.k_2.a, an unclear helper whose meaning I have to infer from how it is used. It reads as a null-safe equals. The same helper appears across episode, channel, home and subtitle code, and next to it x8.k_2.e is used as a not-null check. I want all of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue, so readers see the standard semantics.

I'm replacing the calls directly rather than wrapping them in a new local helper. A wrapper would only add another indirection. The risk is changing behaviour. areEqual handles null on either side and then delegates to equals, which is probably what the old helper did, but I still need to check that x8.k_2.a has no other contract before I rely on that. The e() call takes its arguments in the opposite order, so those must be swapped carefully. The other files need the same edit. Tests should confirm three cases: the correct episode is found, the position comes back as -1 when the id is absent, and a null id is handled.